The density-conversion helper on StringUtil is named `dipToPx`. Its neighbouring helpers and the rest of the codebase use "dp" for density-independent pixels, so the name reads inconsistently and is easy to mistype. Callers, including the friend-select screen's search hint and avatar sizing, should use a consistently named dp-to-pixel conversion. Behaviour and sizes must stay exactly the same.

Right now `updateSearchHint` sets a 3 dp compound-drawable padding when the selected list is empty. The avatar adapter gives each `UserAvatarView` a 40×40 dp layout size. Both values go through `StringUtil.dipToPx`. The numbers and the logic are fine. Only the helper's name is off. I'm renaming the call sites to `StringUtil.dpToPx` with the same arguments: the context plus an int or float dp value. Keeping an alias for `dipToPx` would leave two names for one conversion, so I'd rather move every caller over at once.

Many other files use the helper too: comment views, the tab bar, horizontal list views, editors, and a float call with 0.5f. All of them have to switch in the same pass, or the build breaks once the old name is gone. The float overload probably needs the same rename, so that needs a look. Since nothing behavioural changes, a check that `dpToPx` still returns the same pixel values for 3 and 40 dp at a fixed density is enough, along with a full compile.